The attendance rules screen's binding class does not give access to the newer input views in that layout: the break, early-exit, early-overtime, late-entry and overtime-rule text inputs, and the overtime dropdown. Screen code cannot read or fill those fields through the binding. It would have to look them up by hand, and a missing view would surface later and less clearly. The binding should expose all six as non-null references. Binding must fail immediately, naming the missing id, when any of them is absent, as it already does for the existing views.

Right now AttendanceRulesBinding stores the root LinearLayout, five MaterialAutoCompleteTextView fields (etBreak through etOvertimeRule) and five TextInputLayout wrappers (tilBreak through tilOvertimeRule). Its static bind looks each one up with ViewBindings.findChildViewById. For every lookup it writes the resource id into a shared local `id`. If the result is null, it resolves the resource name into `missingId` and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. Only after every lookup succeeds does it cast the root to LinearLayout and call the constructor.

The need is simple: the layout now carries inputs that this class knows nothing about. There are TextInputEditText views with ids break_input, early_exit_input, early_overtime_input, late_entry_input and overtime_rule_input, plus a MaterialAutoCompleteTextView with id overtime_dropdown. Callers want them as typed, non-null fields. I add six public final fields, extend the constructor with six trailing parameters in the same order, and assign them. In bind, each new view gets the same null check and the same exception message, so a broken layout still fails inside bind rather than on first use.

While I am in bind, I also stop routing every lookup through the mutable `id` local and pass the R.id constant directly to both findChildViewById and getResourceName. The reassigned local gains nothing, and pairing the lookup and the error message on the same constant makes it harder to report the wrong id after an edit. I use the same pattern in SearchBarBinding and StaffRosterMonthBinding, so the generated-style bindings stay alike. The `missingId` local is final and assigned only on the throwing path, so it still compiles. The new checks build the message inline instead of assigning missingId. The `int id;` declaration is left unread in this file.

The main edge case is argument order. Five of the six new parameters are TextInputEditText, and the existing comment already warns that swapping two of the same type compiles and silently binds the wrong view. So I keep the field declarations, constructor parameters, assignments and the arguments in bind's constructor call all in the same order: breakInput, earlyExitInput, earlyOvertimeInput, lateEntryInput, overtimeDropdown, overtimeRuleInput. The root cast still happens only after all lookups, now the new ones included, so a missing child is reported before any ClassCastException.

Anything else that calls the public constructor directly has to be updated, because the signature grows by six required parameters. That probably means only bind and perhaps some test fixtures, but it still needs a look. The layout XML for this screen also has to declare all six ids with matching view types. Otherwise bind throws for every inflation, and the R.id references won't compile until the ids exist.

A test should inflate the real layout and check that bind returns a binding whose six new fields are non-null and each points at the view with the expected id. Comparing ids, not just types, catches a swapped pair of TextInputEditText arguments. A second test should remove one of the new views, or bind against a root lacking it, and assert that bind throws NullPointerException with a message that ends in that view's resource name. The old lookups should still report their own ids the same way.